The greenDAO DAO for the SnoreTemp table is written against unclear single-letter names, such as a_2, c_2, g, d.a_2 and b.a_2, with methods a and d. These do not match the greenDAO API that we read and document, so the class is hard to follow. It probably does not build cleanly against the library. The same is true of the other DAOs, including OSATemp, SleepRecord and CloudDreamTalk. Each DAO should use greenDAO's public type and method names. Table layout, column order and null handling must stay exactly as they are, so that existing databases keep working.

SnoreTempDao extends a generic base called a_2<SnoreTemp, Long>. Its constructors take a config typed as org.greenrobot.greendao.d.a_2. The static createTable and dropTable take a database typed as org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues takes a statement of type c_2. It calls stmt.d() first, then stmt.a(index, value) for each non-null field. The Properties holder declares its columns as instances of g. From usage, the roles are clear: a DAO base class, a DAO config, a database wrapper, a bound statement and a column property. Only the names are unclear, and they do not line up with greenDAO's public names.

The fix is to point every reference at the library's public API. The base class becomes AbstractDao and the statement type becomes DatabaseStatement. The property type becomes Property, the config becomes internal.DaoConfig and the database becomes database.Database. The calls become execSQL, clearBindings and bindLong. I prefer this to a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and add indirection for no gain. Regenerating the DAOs from scratch is also an option, but it risks drifting from the schema that existing installs already have. In particular, it could drift from column spellings that comments elsewhere warn are part of the stored schema, such as EMPETY_LIMIT in SleepRecordDao. Renaming in place keeps every SQL string, ordinal and column name byte-for-byte the same.

Behaviour has to be preserved. clearBindings must still run before any bind. That way a null field leaves its slot unbound and is stored as SQL NULL, which matches the table having no NOT NULL columns. The Date is still bound as getTime() milliseconds. The Integer fields go to bindLong(int, long), which Java allows through unboxing followed by widening. So snoreMaxVolume and the rest compile without casts, and their values are unchanged. The bind indices stay 1 through 9, and the Property ordinals stay 0 through 8, with the same column names.

Some parts of the file fall outside these renames. The readEntity, readKey, updateKeyAfterInsert and similar overrides in the middle of the class still need a look. If they use android.database.Cursor, they probably need no change. If any of them calls the base class through the short names, it must be renamed too, and their signatures must match AbstractDao's abstract methods exactly or the overrides will not compile. The SQLiteStatement import sits next to the greenDAO ones. It likely backs an SQLiteStatement overload of bindValues and can stay.

The same conversion applies to OSATempDao, SleepRecordDao and CloudDreamTalkDao, which follow the identical pattern. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable. They will need the same treatment, or the project will not link together. Any caller that builds queries from SnoreTempDao.Properties will now receive Property objects, and I should check that those call sites compile.

A test should create the table on a fresh database. It should insert one SnoreTemp with every field set and one with everything null except the id, then load both back. The first should round-trip all values, including a createTime of new Date(1500) coming back as 1500 ms. The second should come back with null fields rather than zeros. I would also assert that TABLENAME equals the table name in the CREATE statement. Finally, I would check that each Property ordinal matches its position in createTable, so that the binding and reading order cannot silently shift.